When the profile screen is closed while the "can I change my bound email" or "can I update my phone" check is still in flight, that request keeps running. Its callback can then fire against a presenter whose view has already gone away. This can cause crashes or stray UI work after the page is left. The other network calls in the profile presenter are already cancelled when it is torn down. These two eligibility checks should be cancelled the same way, so that nothing from them reaches the page once it is unbound.

The presenter keeps a Disposable field for most of its requests: bindInfoSub, birthDaySub, googleCheckSub, the address subs, profileSub and others. Its teardown method disposes each of them. Two methods skip this pattern. checkChangeMail posts to "/mail/checkCanChangeBind", and checkUpdatePhone posts to "/userPhoneH5/checkUpdatePhone". Both subscribe with a DispatchConsumer wrapping a callback that holds `this`, plus a PageErrorHandler, and then throw away the returned Disposable. Nothing can cancel them, so after the screen unbinds, a late response still runs CheckChangeMailCallback or CheckUpdatePhoneCallback, or the error handler. It also keeps the presenter reachable until the request finishes.

The fix is to follow the existing convention. I'll add two Disposable fields, store the subscription result from each method in them, and dispose both in the teardown next to googleCheckSub. I could instead bring in a CompositeDisposable for everything. That would mean reworking every existing field, though, and the file clearly uses one nullable field per request. I'll make the new fields private because nothing outside needs them, even though the older ones are public. If a check is called twice, the field is overwritten and the earlier subscription is not disposed. That matches how the other subs appear to behave, and these calls are user-triggered one-shots, so I'll leave it alone. If a check was never called, its field is null and the safe-call dispose does nothing.

Nothing else in the file needs to change, and the request parameters and dispatch codes stay exactly as they are. A test should start each check with a response that never completes, then call the teardown. It should verify that neither callback nor the error handler runs afterward, and that both subscriptions report as disposed.